The KEnum constructor in CompiledTLex is hard to read. It copies the outer reader into a local variable, uses that copy once, then switches to fully qualified CompiledTLex.this.reader_ for the remaining reads. It should read the node header one consistent way so the code is easier to follow and maintain.

KEnum's constructor stores the node index, seeks the reader to that node, then reads three things: the child count byte, that many character bytes, and a size byte whose low two bits plus one give the width of each child pointer. That width is passed to getIntArray to read kidCnt_ entries. At present a local DataReader named reader_ shadows the outer field and is used only for the seek. Every read after that goes through CompiledTLex.this.reader_. Both names refer to the same object, so the behaviour is correct, but it looks as if two readers are involved.

I am removing the local and using the plain reader_ everywhere. Inside the inner class this resolves to the enclosing instance's field, unless KEnum itself declares a reader_ field. I still need to check that. The order of reads and the 0x03 mask stay exactly the same. A test only needs to confirm that enumerating children of a compiled node gives the same characters and child offsets as before.